Indexed part-selects in Verilog references, such as r[b +: w] and r[b -: w], are translated wrongly. Today the range's two expressions are used directly as the high and low bit positions, so the base and the width get treated as plain bounds. These selects need to pick bits b+w-1 down to b and b down to b-w+1, so that the expressions built from the design match what the hardware does.

Right now, when Reference turns a reference with a range into a Fortress node, it builds BVEXTRACT from the left expression as the high bound and either the right expression or the left one again as the low bound. That is fine for a single index [i] and for an ordinary [msb:lsb] range. It ignores the kind of range, though. For [b +: w] and [b -: w] the right expression is a width, not a bit position, so the extract comes out as bits b down to w, which is wrong. The range already knows its kind through isPlus and isMinus, so I can branch on that inside the same method.

For plus, the high bound becomes ADD(b, SUB(w, 1)) and the low bound is b. For minus, the high bound stays b and the low bound becomes SUB(b, SUB(w, 1)). I keep these as symbolic node trees rather than folding constants, because b and w can be arbitrary expressions. A small helper, widthLess1, builds the w-1 term, and it needs a NodeValue import for the constant 1. Plus and minus ranges always carry a width, so in those branches I assume rhs is non-null. The existing early return of the bare variable when the declaration has a range stays as it is. A test should check the printed trees for a plain [3:0], a +: select, and a -: select, and also that a declared range still yields the bare variable.